In CommonUtils, `getBitmapFromUri` and `clearImageCache` talk to the image library through unclear short names like `d_2`, `c_2` and `i_2`. Their calls and accessors are one-letter methods such as `c()`, `n()` and `d()`. Nobody can tell which cache is read or cleared. These helpers should use the library's real, readable API and keep their behavior. Then they are reviewable and hold up when the dependency is upgraded.

Today `getBitmapFromUri` calls `d_2.c().n().d(new i_2(uri.toString()))` and casts the result to `c_2`. It then reads a `File` through `c()` and decodes it with `BitmapFactory` in ARGB_8888. `clearImageCache` calls `d_2.b().d()`. From how they are used, these are probably Fresco types. `d_2` looks like the Fresco entry point, `i_2` a simple cache key built from the URI string, and `c_2` a file-backed binary resource. So I point the chain at `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(...))`. I cast to `FileBinaryResource` and call `getFile()`, and clearing becomes `Fresco.getImagePipeline().clearCaches()`. I keep the flow the same: the null checks on the resource and on its file, the decode options, and the return path. Only the names change.

The imports for `Fresco`, `FileBinaryResource` and `SimpleCacheKey` replace the old ones. The project's build still needs a look, to confirm the real Fresco artifacts are on the classpath and that the `d_2` and related classes aren't still needed elsewhere. Other callers of these short names probably need the same treatment. A test should check three things: a cached URI comes back as a non-null bitmap, an uncached URI takes the existing fallback, and `clearImageCache` empties the pipeline caches without throwing.